When the beacon services fail to start monitoring or ranging, the RemoteException only goes to a printed stack trace. That output is easy to miss and never reaches crash reporting. Failures in the field stay invisible. These errors should be logged properly and reported remotely, so we can see how often beacon detection silently fails to start.

In BeaconMonitoringService, two callbacks each call startMonitoring, one on beaconManager1 with region1 and one on beaconManager2 with region2. Each catches RemoteException and only calls e.printStackTrace(). The ranging service does the same around startRanging. Nothing goes to the Android log under a tag, and nothing is sent off the device. So a failed start leaves the service running with no detection and no record anyone can act on.

I'll keep the catch-and-continue behaviour so the service still doesn't crash. Each catch will log with Log.e under the class name as tag, plus a message saying what failed to start (naming the region in the monitoring service) and the exception. I'll also pass the exception to FirebaseCrashlytics.getInstance().recordException as a non-fatal. Rethrowing would turn a recoverable binding hiccup into a crash, so I don't want that. Keeping separate messages for region1 and region2 tells the two reports apart. The imports for Log and FirebaseCrashlytics need checking. Crashlytics must be set up before these callbacks run, which probably holds but still needs a look. A test could mock the manager to throw RemoteException and check that recordException gets that same exception and the service keeps running.